Custom HTML components rendered in a WebView misbehave in two ways. Clicks fire on every touch event, not once per tap, so a single tap can trigger several clicks. Some HTML also fails to render correctly, for example content with special characters such as '#' or '%'. Taps should produce exactly one click, and arbitrary custom HTML should display as authored.

Right now the touch listener calls performClickOnTouch for every MotionEvent, and that method calls v.performClick() each time. A single tap sends at least a DOWN and an UP, and a drag adds MOVE events, so the parent's click handler runs several times per gesture. I'll only call performClick when event.actionMasked is ACTION_UP and keep returning false, so the WebView still gets the full gesture for scrolling and links. Using actionMasked rather than action keeps pointer-index bits from breaking the comparison on multi-touch.

For loading, webview.loadData treats the string as a data URL, and with plain "UTF-8" encoding characters like '#' or '%' can corrupt or cut off the content. I'll switch to loadDataWithBaseURL with a null base URL and null history URL, which takes the markup as is. A test should check that one down/up sequence produces exactly one click and that HTML containing '#' and '%' renders in full.